The composable helpers here, such as WeightedSpacer and DecoratedPanel, cast the incoming UiComposer to a local composer type, UiComposerImpl. They call methods with argument orders, and read fields directly, in ways that do not match the Compose runtime's own composer implementation. Because of that mismatch, this code cannot run against the real runtime composer. I want these functions and their siblings in other files to work with the runtime's composer while keeping exactly the same behaviour. That means the same skip and force rules, node creation on first composition and node reuse on recomposition.

Right now each composable casts its UiComposer to UiComposerImpl and then calls startRestartGroup. It gates the body on shouldExecute(changed & 1, someBoolean), where the boolean says whether the masked changed bits differ from the "all unchanged" pattern. For WeightedSpacer that pattern is 0x13 against 18. For DecoratedPanel it is two words checked against 306783378 and 9362. Inside the body the code reads compoundKeyHash and inserting as plain fields on that object. It uses inserting to choose between createNode and useNode after startReusableNode.

The real need is to target the runtime's ComposerImpl directly. Its API differs in three ways that matter here. First, shouldExecute takes the "parameters changed" boolean first and the forcing int second; I should confirm that against the runtime signature before relying on it. Second, the key hash is exposed through getCompositeKeyHashCode() rather than a compoundKeyHash field. Third, insertion state is read through getInserting() rather than a public inserting field. So I retype the local variable and the cast to ComposerImpl and add the import. I swap the shouldExecute arguments and replace the two field reads with their getters. The expressions themselves stay identical: the same masks, the same comparison constants, and the same changed & 1. That way the skip logic the comments describe is preserved exactly.

I could keep UiComposerImpl as a thin adapter that forwards to the runtime composer. But that would keep a second copy of the composer contract alive and add a wrapping layer for every group. Calling the runtime type directly is simpler and removes the mismatch at its source. The argument swap is not risky in a silent way, because one parameter is boolean and the other is int. If any call site keeps the old order, it will fail to compile rather than misbehave. The getter swap for the key hash keeps the Long.hashCode wrapping, so I expect the getter to return a long as the field did. That also needs a quick check.

This is not confined to one file. The same cast and shouldExecute pattern appears in SecuritySettingsScreens, ScreenContentLambda9 and ToolbarKt, and each needs the same treatment. Those files also use a few other mismatched calls. endReplaceableGroup is called with a false argument and becomes the no-argument form. changedLong becomes the overloaded changed. endGroup(true) closing a reusable node becomes endNode. The comment near that close still speaks of endGroup and may want a small touch-up. I should search the project for any remaining UiComposerImpl references so nothing is left casting to the old type.

For tests, I want to pin down that behaviour did not move. On first composition, each of these composables must create its node. On recomposition with unchanged parameters, the body must be skipped. When any tracked parameter changes, or bit 0 of the changed flags is set, the body must run again. For WeightedSpacer and the toolbar box, a test should also check that recomposition reuses the existing node instead of creating a new one.